When role holders are requested for a concept with child-node searching turned off, the result comes back as a bare root with no children. For example, asking for the role holders of "wheel" in the vehicle ontology returns the "bike wheel" holder only when the flag is true. With the flag false, nothing is returned. The flag should control only whether the search goes past the first level. The concept's direct role holders should always be listed. This also affects the combined reports, which currently show no role holders at all for basic concepts.

In the role-holder method, the whole loop over `ontology.getRoleHolderList(concept)` sits inside `if (ifSearchChildNodes)`. When the flag is false, no holder is added to `result` and no child `TransitionResult` is built, so the caller gets a root with nothing under it. The comments say this is deliberate, and the combined-report code later in the file leans on it: it notes that with `ifSearchChildNodes` false the role-holder step adds no children. That is the wrong meaning for the flag. Every other "search child nodes" flag I know of limits how deep the search goes. None of them hides the first level.

The simplest fix is to remove the outer condition and keep the inner one. The inner `if (ifSearchChildNodes)` already controls whether `getRoleHolders` recurses into each holder's own holders. After the fix, each non-null direct holder is always added with `addHozoObject`, and each one gets a child result labelled `ROLE_HOLDER_LABEL` with the related object set to `concept`. Recursion happens only when the flag is true. Null entries are still skipped. An empty holder list still gives an empty root, as before.

The combined-report path passes false for this flag on basic concepts, so from now on it will list their direct role holders. I'll update the comment there to say that. I should also check that none of those callers depended on this step adding nothing. The existing test pins the `true` case for "wheel" in vehicle.xml to `()null [(IS-A)bike wheel; ]`. A matching assertion with `false` should give the same tree. That proves direct holders now appear without the flag. It works here because "bike wheel" has no role holders of its own, so the two modes only differ in deeper cases.